The password-change screen's handler, like the register and forgot-password screens, switches on a bare 98 to show the "could not input specific symbol" toast. The meaning of that number is invisible at each site. The message code should be named once and shared, so senders and handlers stay in agreement.

In ChangePasswordActivity the Handler's handleMessage switches on msg.what, and case 98 shows R.string.could_not_input_specific_symbol as a long toast. registerUser and ForgetPassword each hard-code the same 98 for the same toast. Only a comment in registerUser says what 98 stands for. If whatever sends this message, probably the input filtering around Filtration, ever uses a different number, the toast silently stops appearing. A shared name makes that mismatch much less likely.

I'll reference a Constants.SPECIFIC_SYMBOLS in the utils package, import it here and in the other two activities, and use it as the case label. It has to be a compile-time constant int for a switch case, so a static final primitive. Its value should stay 98 so behaviour doesn't change. Any code that sends this message with a literal 98 still needs a look and should move to the constant too. A test should confirm that a message carrying the constant still produces the toast.